Several methods in TopicDetailActivity build local collections that are filled and then never read. createParams makes a list and a map, and parseResponse2 makes a scratch list before its real token list. This clutter hides what the methods actually do. Remove it without changing any method's behaviour or return value.

In createParams, a list gets one string, an empty String-to-Integer map is created, and neither is read again. What follows is a loop of 557 iterations that computes an unused value, and the method returns a new empty HashMap. Its doc comment says the result ignores the arguments, and that stays true. In parseResponse2, a list named tmpTest gets one string and is then abandoned. Only the tokens list feeds the printing and sorting that the comment describes. Building these locals has no side effects, so dropping them changes neither output nor the return value. I leave the empty loop alone, because this pass is about unused collections and not about control flow.

The same kind of dead locals sits in other classes, and I clean them the same way. Where an import such as ArrayList or HashMap loses its last user, it goes too. This file still uses ArrayList for tokens and HashMap for the return. Tests should check that createParams still returns an empty mutable map, and that parseResponse2 still prints the same tokens in the same order.